Code across the project refers to Guava's future interface under the unclear name `N_2`, which makes casts and signatures hard to read. It should use the real `ListenableFuture` name everywhere, with no change in behaviour.

In `TaskRunnable`, kind 9 casts `target` to `N_2<*>` and calls `cancel(true)`. The comment there notes that this may interrupt the future's thread if it is running. `N_2` is imported from `com.google.common.util.concurrent`, and it is used the way `ListenableFuture` would be. The name says nothing, so a reader has to guess what the cast means. I want the import and the cast to say `ListenableFuture`. Adding a local alias would keep the odd name alive in other files, so a plain rename is better.

This is a rename only. It has to land project-wide at the same moment, or the build breaks. Other files import `N_2` too: `DelegatingAdapter.apply` returns it, `RunnableDispatcher` casts to it, and `SwitchTask` calls its short-named `c` method, which becomes `addListener`. That whole list still needs a sweep. No new tests are needed; a compile plus the existing cancellation tests, if any, pin the behaviour down.